The ButterKnife view bindings for the consumption detail list, and for several other adapters, look up their views through `R.ViewIds.*`. The project's resource ids live under the standard `R.id` class. As a result, these binding classes and their matching `@BindView` annotations do not line up with the generated resources. All view lookups should resolve against `R.id` so the adapters build and bind their rows correctly.

The `ConsumptionDetailRecyclerViewAdapter$SimpleAdapterViewHolder_ViewBinding` constructor binds four TextViews through `Utils.findRequiredViewAsType`: `mTvConsumptionTime`, `mTvConsumptionAmount`, `mTvConsumptionBehavior` and `mTvConsumptionOdd`. Each id comes from `R.ViewIds`. The holder's `@BindView` annotations also point at `R.ViewIds`. Android's resource generator puts view ids in the nested `id` class, so I take `ViewIds` to be the reason references fail. It is unclear where that name comes from.

The simplest fix is to change each reference to `R.id.<name>` and keep the id names, field names, error strings and `TextView.class` types the same. I could instead add a `ViewIds` alias class, but that would only hide the mismatch. It would also drift from what ButterKnife's annotation processor expects. The same rename has to happen in the holder's annotations and in the sibling binding classes: DataParameter, HotTask, HotEvents, HotActivity, ActivityNewList, AgainstTheRecord and DailyBonus. DailyBonus imports `R.ViewIds` directly, so its import changes to `R` as well. I should still search the project for any leftover `ViewIds` use.

A test should inflate the consumption-detail row layout and bind it. It should check that all four fields are non-null TextViews. This also confirms that the layout contains those four ids.